The chat screen composables type their callbacks against several unrelated homegrown interfaces. ChatScreen uses functions.Callback0, functions.Function2, functions.OneArgFunction and lang.Unit, while sibling screens use their own types with unclear names. None of them are the standard Kotlin function types, so callers written in Kotlin, or code using the Compose runtime, cannot pass ordinary lambdas into these screens. Typing every chat and call screen against the standard Kotlin function and Unit types would make the screens interoperate cleanly and stop each file from depending on a different private copy of the same idea.

ChatScreen implements functions.Function2 and declares its callbacks in two shapes. No-argument actions such as onRetry, onDismiss, onClear, onRefresh, onCancel, onExpand, onMute, onMessageClick, onForward, onNavigate and onBack are Callback0. One-argument handlers such as onSendClick, onTextChange, onSelect, onMessageLongPress, onReply, onDelete, onMessageAction, onItemClick, onItemLongClick, onItemSwipe and onAttach are OneArgFunction. The file also imports lang.Unit. The constructor takes each callback with the same type as its field, so those types reach every caller.

The problem is that these are private function abstractions. The composition machinery and any Kotlin caller speak kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. A screen typed against Callback0 needs an adapter at every boundary, or it simply fails to accept a lambda. The sibling files have the same issue with other names: hk.Function0, hk.c_2, hk.a_2, hk.e_2, sj.y_2.a and base.Unit. So the fix is one project-wide unification onto the Kotlin types, not a local patch in one screen.

I am choosing a direct type substitution rather than wrapping the old interfaces or making them extend the Kotlin ones. Wrapping keeps two parallel hierarchies and forces casts at every hand-off. CallChatContent already casts remembered values such as objP and objP2 to these types, and those casts have to match whatever the composer actually stores. The mapping is mechanical: Callback0 becomes Function0, OneArgFunction becomes Function1, functions.Function2 becomes kotlin.jvm.functions.Function2, and lang.Unit becomes kotlin.Unit. Field and parameter order must not change. The constructor's doc comment warns that some child shares a state such as scrollState, and ChatScreenContent2's comment says that adjacent parameters with the same type can be swapped silently. Keeping positions fixed while only renaming types avoids adding that kind of mis-wiring.

One edge case is that arity is the whole contract. Every Callback0 has to become Function0 and every OneArgFunction has to become Function1, never mixed. The siblings show this matters. In ChatScreenContent4, onRetry is a one-argument hk.c_2 and becomes Function1, while ChatScreen's onRetry is a no-argument Function0. I must keep each field's existing arity and not normalise by name. Return values also need care. Wherever the code returned the old unit singleton, such as sj.y_2.a in ChatScreenContent4, it now returns Unit.INSTANCE. The invoke bodies in ChatScreen probably need the same check. Any implementations of these callbacks, like CallbackAdapter and ValueSetter, probably have to implement the Kotlin interfaces too, or the casts will fail at runtime rather than at compile time.

Beyond this file, the same swap goes into ChatScreenContent2, ChatScreenContent4, CallChatContent and the other screens and adapters that construct or consume these callbacks. Every call site that builds a ChatScreen has to pass objects that implement the Kotlin types. I still need to check whether anything outside the chat package implements Callback0 or OneArgFunction, and whether those old types can then be deleted.

A test should build ChatScreen with plain Kotlin lambdas for each callback and check that invoking the screen routes to the right one. At minimum, onSendClick should receive its argument and onRetry should fire with no argument. It should also check that invoke returns Unit.INSTANCE. For CallChatContent, a test should drive the remembered-value path and confirm that the casts to Function0 and Function1 succeed.